The notifications list screen calls the support library through short, unclear names. The action bar is fetched with a() and configured with calls like a(true), b(true) and c(0), the pull-to-refresh and swipe-to-dismiss listeners override methods named a, and the clear menu item is set up through android.support.v4.view.j.a. These names don't match the support library's public API, so the screen is hard to read and may not build against the library's normal classes. The screen should use the library's documented names and behave exactly as it does today.

Today, once the activity is alive, it inflates notifications_list and fetches the action bar through a(). It sets the icon to R.drawable.ic_actionbar, passes true to a and b, passes false to c and then 0 to c again. Later it attaches an anonymous SwipeRefreshLayout.b whose a() reloads notifications through the adapter. It also attaches a com.fortysevendeg.swipelistview.a_2 whose a(int[]) removes the dismissed positions, notifies the adapter and reports to statusListener whether anything is left. onCreateOptionsMenu adds the clear item and calls android.support.v4.view.j.a with SHOW_AS_ACTION_NEVER. None of these names say what they do, and with several overloads of a, b and c, a reader has to guess which call does what.

I'm mapping each call to the library's public names. a() becomes getSupportActionBar(). The icon call becomes setIcon. a(true) and b(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. c(false) becomes setDisplayShowTitleEnabled(false), and c(0) becomes setNavigationMode(0). The listeners become SwipeRefreshLayout.OnRefreshListener with onRefresh and BaseSwipeListViewListener with onDismiss. The menu call becomes MenuItemCompat.setShowAsAction. The values passed stay the same, so the screen should keep showing the icon and the up affordance, hide the title, and keep the clear item in the overflow.

The same six-line action bar block appears in several other activities, so a shared helper is tempting. I'm keeping the calls inline instead, because the home-as-up value differs between screens: LauncherActivity passes false. A rename-only pass also keeps the change easy to check screen by screen. The riskiest part is the overrides. If a method name is mapped to the wrong callback, it would quietly stop being invoked, so every override keeps @Override and the build will catch a bad match. The swipe listener must override onDismiss and not some other int-array callback, or dismissals would stop updating the empty view.

The other activities that share the action bar block need the same renaming, and so do LauncherActivity's page listener, title indicator and push-registration calls and BaseAppActivity's action bar calls. A test should pin down a few things. After creation the action bar shows home with up enabled and no title. A refresh gesture triggers loadNotifications. Dismissing the last item leaves the empty message visible. The clear item is never shown as an action.